When a swipe slot already holds a saved custom-list toggle (id 61), choosing Settings for it does not open the list for editing the way the widget screen does. The user should get the list editor, and saving it should update the slot's list.

Today the settings switch in ActivitySwipe builds a dialog per toggle id, breaks out, and then calls dialog.show(). For id 61 it has no dedicated branch. The existing test even grouped 61 with 55 as a slot whose settings dialog, once dismissed, saves the slot. What users want, though, is the same editor the widget screen opens. So for case 61 I start ActivityCustomToggle with the slot id in "id" and the list key from current_toggle.getInfos1() in "key". I request code 9, set closeonpause to false so the swipe screen isn't torn down, apply the usual transition, and return early so no dialog is shown.

The result handler for the custom toggle then calls mMode.finish(). That assumes the chooser's action mode is open. When the slot is reopened from its settings, no chooser is open and mMode is probably null, so I guard it. The test should cover the whole flow: open the editor from Settings, add an item, save, feed the result back, and save the slot. Then the slot keeps "Tcustom_1" and the stored set grows to two entries.